The crop screen calls the crop view and its result object through one-letter methods (a, b, c), so nobody can tell what the code does without digging into the library. I want these calls to use the library's descriptive method names: setting the aspect ratio, rotating, checking success, getting the bitmap and the error. Cropping must keep working exactly as it does now.

Today the fragment locks the crop ratio only when both aspectX and aspectY are non-zero, and otherwise leaves the crop free. When the crop result arrives and the activity is a CropResultListener, it checks for success. On success it shows the progress bar, resizes the bitmap to the maxWidth and maxHeight arguments, keeps the unresized crop if resizing returns null, and calls onCropped. On failure it passes the error to onCropFailed. The rotate menu action turns the image by 90. All of this is behind unclear names: cropImageView.a is used both for the ratio and for rotation, and result.a, b and c give no hint of what they return. I am switching each call to the matching descriptive method (setAspectRatio, rotateImage, isSuccessful, getBitmap, getError) and leaving the logic alone. The arguments, the branches and the null fallback stay as they are.

This has to happen alongside the same kind of renaming in the Glide code (GlideRequests, BlurTransformation, RoundedCornersTransformation, PhotoViewFragment), so the whole build uses one consistent set of library names. Any other callers of the old names still need checking. The main proof is that everything compiles. A test should confirm that a ratio such as 0 by 3 leaves the crop free, that rotate turns the image by 90, and that a failed crop passes its error through unchanged.